The custom image labeler's component factory fails to compile. The provider it gets from the component container does not type-check against what MultiFlavorDetectorCreator.Registration expects. It needs to compile again, and it should still register the custom labeler for CustomImageLabelerOptions exactly as it does today.

In zzj.create, the factory reads CustomLabelRegistrar.zza and returns a new MultiFlavorDetectorCreator.Registration built from CustomImageLabelerOptions.class and container.getProvider(zza.class). The compiler rejects that second argument. Registration's constructor probably takes a raw or differently parameterized com.google.firebase.inject.Provider, while getProvider returns a Provider typed to zza. Generic invariance means it will not widen on its own. The simplest fix is to cast the result to Provider and import com.google.firebase.inject.Provider. That keeps the runtime behaviour the same and avoids changing the Registration signature, which other registrars probably depend on.

The same kind of mismatch turns up in ObjectDetection, where options needs an explicit cast to MultiFlavorDetectorCreator.DetectorOptions. Other factories built the same way probably need matching casts, and I still need to check them. A test should confirm that the component resolves and that creating a labeler from CustomImageLabelerOptions still reaches the provider registered for zza.